The layout and hint code in WordActivity is hard to read because of misspelled names. The section comments that mark each view block have stray trailing letters ("headerimagelayy", "puzzleImgg", "ansAlfasddAyy" and others), so they no longer match the views they describe. The local variables used to save the alpha positions and the hint indexes have typo-ridden names such as "aphaposToFillSB", "aphaitr", "aphaIndex", "ansIndexhr" and "itrr". I want these names and comments cleaned up so the code reads correctly and is easier to maintain and search. Behaviour must not change.

WordActivity sizes its header, hint button, puzzle text, puzzle image, answer grid and alphabet view in blocks, and each block starts with a comment naming the view. Several of those comments have extra or garbled letters. "headerimagelayy" should name headerimagelay, "runningPuzzleTxtt" should name runningPuzzleTxt, and "ansAlfasddAyy" sits above code that works on ansAlfaView. I'll make each comment the exact identifier of the view it configures. Then a search for the view name finds its sizing block, which is the only reason the comments are there.

The same code saves alphaPosToFill three times: in two click paths and once more at the end of the hint routine. Each time it builds a StringBuffer named aphaposToFillSB using an iterator named aphaitr, then writes the result under the "alphaPosToFillShared" key. The "apha" misspelling doesn't match the collection name alphaPosToFill. I'll rename the buffer to alphaPosToFillSB and the iterator to alphaItr in all three places so they read the same. Each copy is declared in its own block, so the new names can't clash with each other.

The hint routine has a local int aphaIndex. It holds the position in ansAlfaArray of the letter needed at ansFillIndex. It's checked against zero, and the letter at that position is checked against the blank character ' '. Then it's removed from alphaPosToFill as a boxed Integer, stored in indexOutFromAlfa, and used to blank out the letter. I'll rename it to alphaIndex everywhere it appears in that branch. The call alphaPosToFill.remove(Integer.valueOf(...)) has to keep the boxing. Without it the int overload would remove by position rather than by value, so I'll change only the variable name. The ansHintIndex save in the same routine uses ansIndexhr and itrr. Those become ansHintIndexSB and hintItr, in line with the posToFill and alphaPosToFill saves next to it.

I considered pulling the repeated "join a collection into comma-separated text" loop into a helper, since it shows up at least four times. That would touch more code and make this cleanup harder to review. The task is only to fix the names, so I'll keep each loop where it is and rename only. A helper can come later as its own change.

The SharedPreferences key strings "alphaPosToFillShared" and "ansHintIndexShared" must stay exactly as they are. Saved game progress is read back by those keys, and renaming them would quietly drop players' stored state. Only local variables and comments change. I still need to check that none of the new local names, alphaIndex, alphaItr, alphaPosToFillSB, ansHintIndexSB and hintItr, is already used as a field or an outer-scope variable in the enclosing methods. A clash there would either fail to compile or silently shadow something.

A test should check that behaviour is unchanged. After a hint is used, the stored "alphaPosToFillShared" and "ansHintIndexShared" strings should have the same comma-separated contents as before. The hinted letter should be blanked in the alphabet and placed at the correct answer position. A build plus a quick manual run through the hint and letter-tap paths should be enough, since no logic changes.